Every call to setUser creates and posts a new user, even when the user table already holds exactly one row. A retest should keep the one existing user instead of making and syncing a duplicate. A fresh user should be made only when the table is empty or in a bad state.

Right now setUser clears the user table through TableUtils.clearTable whenever userDao.countOf() is not 1. After that it always builds a user with createUserObject, stores it, and hands it to dataSyncer.postUser, whatever the count was. So with exactly one row, a second user is added and posted. The old comment even says this is what happens. Any later flow that calls setUser again, such as a retest, adds rows and makes extra server calls.

The fix is to move the create, store and post steps inside the branch where the count is not 1. The else branch returns the existing row through queryBuilder().queryForFirst(). I keep the rule that the user is stored before it is posted, so postUser's update can still find the row. An empty table and a table with more than one row both still get cleared and given one fresh user. A SQLException is still only logged, and user may then stay null, so callers should probably be checked for that. The test should submit a second test and assert that countOf() stays 1.